The remote config holder's activationState field uses the opaque k80.o1_2 type and is built with o_2.c(...), so readers cannot tell it is a mutable state flow. Callers and readers should see the standard coroutines state-flow type, matching the rest of the code base.

Right now RemoteConfigHolder keeps a static activationState of type k80.o1_2, created in the static initializer through o_2.c(ActivationState.EMPTY). The names say nothing. The same pair of classes appears in view models like CountdownViewModel and PageSelector and in ConnectivityMonitor, and there o1_2 behaves like a MutableStateFlow. In PageSelector, for example, pageState.n(null, page) works as a value setter. So I am moving every site over to the kotlinx.coroutines.flow MutableStateFlow type and its StateFlowKt.MutableStateFlow factory at once, so the code base does not end up half-converted. Here I only swap the field type, the imports and the factory call. The initial value stays ActivationState.EMPTY, and defaults stays untouched.

The field is public static, so any caller that reads or writes activationState through the old o1_2 methods (such as n or a getter) probably needs updating to getValue/setValue. I still need to check that. It is also worth checking that no code depends on the concrete o1_2 type. A test should confirm that activationState starts as ActivationState.EMPTY and that it emits the new value after setValue.